In the series screen, clearing the search box goes straight to reloading the selected category. It ignores whether that category is locked or is the favourites list, and it crashes if no category has been chosen yet. The first category shown on open also skips the lock prompt. Clearing the search should behave exactly like clicking the selected category: favourites load favourites, a locked category asks for its password first, and with no category selected nothing happens.

Today the search listener's empty-query branch calls viewModel.verifyCategoryPassword on selectedCategory with no further checks. When nothing has been selected yet, which is the case for an unknown category id, selectedCategory is null and the call throws. When the selected category is FAVORITE, the branch reloads it as an ordinary category instead of calling loadFavorites. A locked category is reloaded with no password dialog. showFirstCategory has the same gap for locks: it handles FAVORITE but then falls straight through to verifyCategoryPassword.

I want both paths to follow the same rules as a category click. On an empty query I return early if selectedCategory is null. Otherwise I load favourites for FAVORITE, call showCategoryPasswordDialog when isCategoryLocked is true, and only then fall back to verifyCategoryPassword. showFirstCategory gets the same lock check. I'm copying the click's order inline rather than sharing a helper, so the change stays small. The tests should cover several cases: clearing after a search restores the category, a locked first category asks for its password both on open and on clear (the search results stay until the right password is entered), and clearing before any category exists leaves the grid empty.